When a chart has tags placed outside its blocks, such as a tag sitting beside a map, the reported chart size covers only the blocks. Exported images and pages then clip those tags. Tags anchored to a map block are also placed and read back in the wrong frame. The map tag should appear at its latitude and longitude and point at its target. The whole-chart size should include every tag, plus the margin, so nothing is cut off.

Right now getSize takes the loaded layout and returns only chartWidth and chartHeight. Anchored tags get their positions only inside the draw path. There, each tag with an anchor block found in blocks is passed to updateYPosFromDepth with that block's position from blockPositions. So at sizing time the tag coordinates may be stale, and they are never counted anyway. I'll move that positioning loop into a private helper, placeTags, and call it from both draw and getSize, so the two share one placement. getSize then extends the width and height to each tag's x plus width and y plus height, plus properties.margin, never shrinking below the layout's own size. Tags without an anchor in blocks keep their stored x and y and are still counted. Calling the helper in getSize mutates tag positions, but drawing does the same thing, so I think that is fine.

On the ChartTag side, the map branch mixes block-local and chart coordinates. getMMPositionFromLonLat gives a position inside the block, so the target needs blockPosition added to it. getWorldPosInWGS84 needs blockPosition subtracted from x, y and the target before the conversion. The still-within-anchor case should keep newArea's origin rather than the raw point. A test should put a map beside a well block, with one tag at a latitude and longitude and one free tag outside the blocks. It should check that the tag's colour is drawn at the projected spot and that the target matches the block offset. It should also check that updateDepthFromYPos round-trips the coordinates and that the chart size covers the outside tag.